In the String-based OutlinedChipTextField overload, the field's text should always follow the caller's `value`, and cursor and selection should stay where the user left them. Today a value change from outside resets the cursor to the end, and the text can briefly drift out of sync with `value`.

The String overload of OutlinedChipTextField keeps a remembered TextFieldValue. During composition it checks whether that value's text differs from `value`. If it does, it writes the state back to a fresh TextFieldValue with the selection pushed to the end. Two problems follow. Any outside change to `value` throws away the user's cursor and selection. Worse, writing to state during composition is a side effect that triggers another recomposition. On top of that, onValueChange only fires when the text differs, while the local state is updated first. So a caller that rejects an edit leaves the local copy holding text the caller never accepted, until the next pass corrects it.

I'll stop syncing the state inside composition. Instead I'll keep the state only for selection and composition, and derive what is passed down from it with `copy(text = value)`, so the caller's `value` is always what gets rendered. The edit callback stays the same: store the new TextFieldValue, and call onValueChange only when the text changed.

One edge case remains. If `value` gets shorter while the stored selection points past its end, I still need to check how TextFieldValue's copy clamps the range. A test should set `value` from outside and check that the shown text matches it and that the cursor does not jump to the end. A second test should reject an edit in onValueChange and check that the field keeps showing the old text.